In SftpHandler, the static final field holding the configured fingerprint hash algorithm (read from the "coldfusion.sftp.fingerprint" system property) is named like an ordinary variable, unlike its neighbouring constants. The name should follow the constant naming convention and say what the value actually is, without changing behaviour.

The class reads three system properties into static finals. Two of them, SSH_RSA_ENABLED and SHA1_ALGORITHMS_ENABLED, use upper snake case. The third, fingerPrint, is lowerCamel. Its name also suggests it holds a fingerprint, when it really holds the name of the hash algorithm, defaulting to "sha-256". The static initializer compares it case-insensitively against "md5" and, on a match, sets JSch's FingerprintHash config to "md5". I'm renaming it to FINGERPRINT_HASH, which fits the constant convention and matches the JSch key it feeds. I'm not pushing the raw property value straight into JSch config, because that would change behaviour for values other than md5.

The field is private, so the only places to update are inside this class. The static block is the use I know of. I still need to search the rest of the file for any other reference to fingerPrint so the class compiles. Behaviour stays the same: the property name, the default, and the md5 check are unchanged. Testing needs nothing beyond confirming that setting the property to md5 in any case still selects md5, and that any other value leaves JSch's default alone.